The dashboard's recent winners, manage awards and nominations sections can receive lists that contain null entries. Those nulls are copied straight into the adapter's item lists. This can leave blank or broken rows, or crash rendering. Each section should show only real items, and null entries should be dropped quietly.

In DashboardFragmentLambda, each observer clears the adapter's backing list and refills it from the emitted data. For recentWinnerItems that data is list.orEmpty(). For manageAwardItems and nominationItems it is the list cast to ArrayList<DelegateItem?>. The element type is nullable, so any null element is stored as-is. The adapter then probably hits it when binding a row. A null list for recent winners already becomes an empty set. Null elements inside the list do not.

I'll apply filterNotNull() at each addAll call. That keeps the clear-then-replace behaviour, since each emission is still the full set. It is simpler than null-checking in the adapter's bind code. The unchecked ArrayList cast stays as it is, and a comment there notes it can still fail for other list types, so that is a separate issue. No other files are changing. The adapter's item list types may need a look to be sure they now hold non-null DelegateItem. A test should emit a list that mixes nulls and items and check that the adapter holds only the non-null items, in their original order.